Several names in the car world scene say something other than what the code does, and they mislead anyone reading or changing it. The field named maxX holds a vertical depth: bodies are culled when their Y position goes more than 2000 past it, and the game screen uses it as the fail depth. The method called attachAxles actually removes the axle joints and pushes the wheels apart. The helpers that clear and draw the collision line segments are named as if they dealt with joints. Please rename these so each name matches its behaviour, with no change to how the game plays.

Today `maxX` is compared only against Y. In `cullBodies` a body is removed when its X is below `cutoffX` or its Y is greater than `maxX + 2000`, provided it is not `carBody`, `leftWheel` or `rightWheel`. `GameScreen.getFailDepth` returns `world.maxX` in every mode except 3, which returns 10000 instead. So the field is a depth on the vertical axis, probably the lowest point of the terrain, given that Y grows downward in the cull test. I am calling it `lowestY`. Its partner `cutoffX` really is horizontal and keeps its name.

`attachAxles` calls `removeJoint` on `leftAxle` and `rightAxle`, clears the wheel masks and applies opposite impulses. Its own doc comment already describes a detach, so the only wrong part is the method name, and `detachAxles` fixes it. `clearJoints` and `drawJoints` both work on `super.lines`, a `CollisionWorld` of segments, and neither touches joints, so they become `clearSegments` and `drawSegments`. I am renaming rather than adding comments because the names themselves are what mislead. A reader who sees `attachAxles` called at a crash, or `maxX` used as a fail depth, is pushed toward the wrong model. `drawSegments` and `clearSegments` are private, so their callers are all in this class: the reset path that also resets `cutoffX` to `Integer.MIN_VALUE`, and the render branch.

Renaming the public members ripples outward. `maxX` and `attachAxles` are public. `GameScreen` reads the field, and whatever triggers the axle break has to be updated too, probably the game screen or the crash handling, and I still need to find it. Wherever `maxX` is assigned, likely in level loading, the assignment must move to `lowestY`. I also fix the `cullBodies` doc comment so it says "far below lowestY". While in the tilt code I drop the redundant `(double)` cast on `Math.max(8388608, …)`. The expression is already promoted to double because `delta * 0.15D` comes first, so the arithmetic does not change.

Nothing here should alter behaviour, so a build that compiles plus a quick play-through covers most of it. Any test worth pinning down would check three things: a body more than 2000 below `lowestY` is culled while the three car parts survive; `getFailDepth` returns `lowestY` outside mode 3 and 10000 in mode 3; and calling `detachAxles` leaves both wheels with mask 0 and the axle joints gone.